Both activities and the screen tests open the "GyserPrefrence" preferences with a bare 0 for the mode. One spot needs a comment explaining that 0 means private access. Readers should see the intended access mode at every call site, with no magic number and no explanatory comment needed.

Today `OptionActivity`, `SplashActivity.createDatabaseFirstTime` and `ScreensTest` all call `getSharedPreferences("GyserPrefrence", 0)`. The literal 0 is the value of `MODE_PRIVATE`, which is why `OptionActivity` carries a comment saying so. Swapping in the named constant leaves behaviour unchanged, because it is the same integer. It also lets me drop that comment. I use the constant rather than a project-wide helper for opening these preferences. A helper would be a bigger refactor than this readability fix calls for.

Inside the activities, `MODE_PRIVATE` resolves as an inherited member. The test is not a Context subclass, so it has to say `Activity.MODE_PRIVATE`, and that probably needs an `android.app.Activity` import if the test lacks one. The test assertions stay as they are. The first-run check still expects `my_first_time` to be false after the splash screen. The option test still expects the chosen `option` string stored in the same preferences file, now read with the named mode.